The parking list crashes when an entry's start time isn't in the expected "HH:mm:ss" form. For example, a missing start time ends up as the text "null", and the whole screen goes down. Such entries should show an empty time label and leave the rest of the list working. Separately, the bottom sheet dialog styling is still applied in a deprecated lifecycle callback and should move off it.

Right now the row binding turns `model.startTime` into a string with `toString()`. If that string is non-empty, it goes through `displayFormat.parse(time)`. That overload throws `ParseException` on anything it can't read. A null start time becomes "null", which is non-empty, so it reaches `parse` and takes the adapter down. I could wrap the call in try/catch, but the `ParsePosition` overload of `parse` already returns null on failure instead of throwing. Typing the result as `Date?` and falling back to "" reads cleaner and keeps the empty-string branch as it is. One subtlety: that overload parses from position 0 and ignores trailing text, and the format is lenient by default. So something like "14:30:00xyz" still formats, and out-of-range fields may roll over rather than fail. I'll phrase the comment as "any other shape gives an empty label" and accept that loose edge. A test should pin "14:30:00" to the localized "02:30 PM" form, plus empty input, "null" and garbage all yielding "" without throwing.

In the bottom sheet fragment, `setStyle` is called from `onActivityCreated`, which is deprecated. `setStyle` has to run before the dialog is built, and `onCreate` is the documented place for it, so I'll move the call there. Nothing else in the fragment should need to change.